On the device binding failure page, tapping the "home" button does nothing. Users who fail to bind a device have no way from that button to get back to the device home screen. The button should take them home and drop the binding screens, the same way the home action on the "bound by others" result page already does.

In DeviceBindingBoundByOthersActivity, navigateToHome is a private member. It routes to "router://brirolin-ai/device/home" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP finishes whatever sits above an existing home instance, which removes the binding screens. DeviceBindingFailedActivity has a home.onClicked handler with an empty body, so the button is dead.

I don't want to copy the routing code into the failure page. Instead I'll turn the function into an internal top-level extension, Context.navigateToHome. Both activities can then call it and the route and flags stay in one place. It only needs a Context for Router.from, so nothing tied to the activity has to come with it. That means adding the Context import. The existing call sites in the bound-by-others activity probably keep compiling unchanged, since `this` is a Context. The failure activity's handler then simply calls navigateToHome(). A test should check that tapping home on the failure page launches the home route with both NEW_TASK and CLEAR_TOP set.